The registration and phone-change tests press their buttons directly, so they would still pass if the form laid out badly on a real phone, with a field sitting over another or the submit button pushed out of order. At phone size, the tests should check that each form's fields run from top to bottom in the expected order and that the submit button can actually be touched.

Right now the helper that builds the stub server, stores the teacher's OAuth account and calls AccountStore.updateOauth also runs the app's start-up in the same method. That start-up swaps the default uncaught-exception handler and back, and idles the main looper. A test that only wants a stored consent, with the start-up run separately as the application does at launch, can't get that. So I'm moving the start-up into its own public startUp() and having the original method call it before it returns the server. Its behaviour stays the same, and RegisterTest can call startUp() on its own after server(). I'll keep the existing comment about the speech service starting once per process, because calling start-up more than once needs care.

For layout I'm adding topToBottom(activity, ids...). For each id it waits for the view through await and takes its on-screen rect from shown. It fails, naming the resource entry, if the view's top is above the previous view's bottom. Equal edges pass, and the check starts from a bottom of 0. The tests run under a phone-size qualifier and switch from performClick to touch, so a real tap has to land. RegisterTest asserts the order of the nickname, password, confirmation, submit and contact views.